Several parameters in the CommonDialog builder-style methods have names that hide what they mean. The hide-cancel and hide-confirm methods take a boolean that sounds like "cancel" or "confirm" rather than "hide", so callers may read true as "show". The text setters use vague names like "ok" and "str". The parameters should be named for what they mean, with no change in behaviour.

At present, hideCancelButton(boolean cancel) sets btnCancel to GONE when the flag is true and to VISIBLE otherwise, and hideConfirmButton(boolean confirm) does the same for btnOk. The names "cancel" and "confirm" suggest that true means the button is present, which is the opposite of what happens. setConfirmText(String ok) and setDialogContentText(String str) have the same problem to a lesser degree: "ok" reads like a flag, and "str" says nothing. I am renaming the booleans to "hide" and the strings to "text" and "content", so that each method's signature says what it does. A parameter rename in Java does not change any caller, so the signatures, the method bodies and the IDE's completion hints are what improve. I am not renaming the methods themselves, because that would touch every call site.

The behaviour stays exactly the same. setDialogContentText still skips null or empty input through TextUtils.isEmpty. setConfirmText still applies any text, including null or empty, and returns void. The existing comment next to hideCancelButton already describes true as hiding, so it stays accurate. I am doing similar naming cleanup in APPDialog's callback parameter and in a timing variable elsewhere. No new test is needed. If anything is pinned down, it is that true gives GONE and false gives VISIBLE for both buttons.